The launch screen's touch animation code uses misleading names. A rectangle that holds the launch image's bounds is named as if it were the fragment's. Two animator arrays are named for showing and hiding. Clearer names are wanted so the next person reading the touch handling can follow it without tracing every use.

Right now `LaunchFragment` creates `fragRect` plus two seven-element `ObjectAnimator` arrays, `show` and `hide`, and passes them to `GameTouchListener`. That class stores them as `fragmentBounds`, `inAnimators` and `outAnimators`. On `ACTION_DOWN`, the rect is filled from `fragment.launchImage.getGlobalVisibleRect` and then shifted into `gameView` coordinates. So it never describes the fragment. It is the launch image's bounds. The two arrays are indexed by the same seven slots, and they are probably per-axis animators rather than a show/hide pair. I still need to confirm that from how the rest of `onTouch` fills them. I prefer renaming to adding comments, because comments would leave each name saying one thing in one file and another elsewhere.

The new names must match across the constructor parameters, the fields and every use inside `onTouch`. While I'm there, `launchSize` in `LaunchAnimatorListener` is also misnamed. It steps through the frame drawables and does not touch size, so it gets a frame-oriented name. Nothing here should change behaviour. A build, plus a manual touch on the launch screen to check that the emoji still animate around the image, covers it.